Chat start-up cannot get its access token. The token call and the response model have been reshaped alongside other chat API renames, so the token is no longer found in the response. Chat should again obtain and cache the token from the chat token endpoint so sessions can start.

Right now fetchToken checks whether ChatPrefs holds an access token. If it is empty, it calls fetchAccessToken on the ChatApi service. On success it reads getData().getAccessToken() from the ChatResponse, stores the value in ChatPrefs and passes it to callback.onSuccess. The API interface is being reworked: downloadBundle is also being renamed to fetchChatUrl. The token method is becoming getChatToken, and ChatResponse probably now nests the token under getResponse().getToken(). The old method and accessors will then no longer match the interface and the model, so this callback needs to follow them.

I keep the logic as it is and only swap in the new method and accessors. The existing guards stay in the same order: a successful response, a non-null body, a non-null nested object and a non-empty token. Anything else still goes to onFailureImpl with response.message(). The cached-token short-circuit is also unchanged. I still need to check that ChatResponse really exposes getResponse() and getToken(). A test should pin three things: the token is stored in ChatPrefs and passed to onSuccess; a null nested object goes to failure; an empty token goes to failure.